The report detail screen keeps downloaded result PDFs on shared external storage and opens them with a plain file link. On newer Android versions that link makes opening crash or fail, and the files are readable outside the app. A failed or cut-off download can leave a broken PDF behind that later opens as if it were complete. A server reply that never arrives can count as success. Results given as a single reference value get flagged out of range for no reason. The section line in the popup starts on the wrong line. PDFs should stay private to the app and open reliably.

Right now `pdfPath` is built from `Environment.getExternalStorageDirectory()` plus "/Echevarne/PDFs". `viewPdf` gets its URI from `Uri.fromFile(origFile)`. Newer Android versions reject a file URI passed to another app, and the storage permission is a burden. The list fragments and `MainActivity` (`deleteAllPdfs` and the share path) build the same folder, so they all have to move together. If they don't, this screen writes files in one place and the others look for them somewhere else. I'm basing the path on `p.getFilesDir()` and keeping the "/Echevarne/PDFs" suffix and the catch fallback as they are.

A private folder means the PDF viewer can't read a raw path. So the URI has to come from a content provider, `PdfProvider.getUri(origFile)`, and the view intent needs `FLAG_GRANT_READ_URI_PERMISSION`. Copying the file back out to public storage just to open it would undo the move, so I'm not doing that. The provider and its manifest entry still need a check, to confirm they cover exactly this folder.

Download handling is the next part. `initDownloadConection` clears `errorConection` but never resets `respostaServidor`. A second attempt can therefore read the previous attempt's value, so I set it to -1 at the start. The outer check in that method has no else branch. When that check fails, probably because there is no usable reply, the method returns and `errorConection` stays false. I'm adding an else branch that marks it as an error. In the PDF fetch, `setDoOutput(true)` asks for a request body on what is really a plain download, so I'm setting it to false. The `IOException` and generic catch blocks set the error flag but leave the half-written "<peticion>.pdf" on disk. The open path only checks `origFile.exists()`, so a truncated file later opens as if it were good. Both catch blocks will delete that file.

Then the out-of-range check. In the "tiene 25" branch the value is a single number or text, not a range. The code still compares `valor` against `bottomValor` and `topValor`, which that branch never sets. Whatever those variables happen to hold decides the flag, so a result can be marked for no real reason. With no bounds to compare against, that branch should leave `outOfRange` false.

The popup builds `textoPopup` as "\n" followed by the existing text plus the section line. That puts the newline at the very start and runs the section label into the line before it. The newline belongs just before the section label.

Tests should cover these points. The stored PDF lands under the app's files folder. The URI passed to the viewer is a content URI, and the intent carries the read grant. A download that throws midway leaves no "<peticion>.pdf" behind, so the error alert shows instead of a broken document. A failed outer check reports a connection error. A "25"-style reference value is never flagged, while ordinary ranges still are. The popup text no longer starts with a newline and puts the section on its own line.